The exporter mangles data. Every DECIMAL, DOUBLE, FLOAT or NUMERIC column written to the text export loses digits, because values are rounded to single precision. A value like 12345678.91 comes out visibly wrong. The XML export writes its bytes in whatever encoding the JVM happens to default to, so accented names such as "Ação" turn out differently from machine to machine. Exported numbers should keep full double precision, and the XML file should always be written as ISO-8859-1. The export tests should cover both, including an accented name and a large decimal.

Today the export routine prints every decimal-family column through `rs.getFloat`, and a comment says outright that values are rounded to float precision. The existing test only inserts 12.5, which is exact in a float, so the rounding never shows up. `Export2XML` opens a `PrintStream` over a `FileOutputStream` with no charset, so the platform default decides the bytes. The test helper `le` always decodes with ISO-8859-1, so the name "Fulano & <Cia>" passes on any machine. It is pure ASCII, and the test can't tell one encoding from another.

The fix in the exporter is to read those columns with `getDouble` and to build the XML `PrintStream` with an explicit "ISO-8859-1". I could switch to `getBigDecimal` to get exact decimal text, but that changes the printed format for DOUBLE and FLOAT columns too. `getDouble` keeps the existing `print` behaviour and just stops the loss. I'm leaving the text export on the default charset, and its reader must match that, so the test can no longer hardcode one encoding.

For the tests, `le` takes a `Charset` parameter. The text files are read with `Charset.defaultCharset()` and the XML file with ISO-8859-1. The query export test in the same class uses the helper too, so it needs the default charset. Its expected output is ASCII anyway. The insert switches to "Fulano & <Cia> Ação" and 12345678.91. With `getDouble`, Java prints that value as 1.234567891E7. That scientific form is what the expectation has to match, not the plain decimal. A float would have printed a shorter, rounded mantissa, so this value makes any fallback to `getFloat` fail the test.

The edge cases are the accented characters. In the text file they go through the default charset on both the write and the read, so the round trip holds wherever the test runs. In the XML file they must decode correctly as ISO-8859-1, which checks the fixed encoding. The escaping check for `&amp;`, `&lt;` and `&gt;` stays and now runs next to "Ação". The DECIMAL column metadata assertion with scale 10 is unchanged. The cleanup that deletes row 901 still runs in the `finally` block.